This view and its project-creation helpers build empty, typed values by passing bare byte literals such as (byte) 8, (byte) 0 or (byte) 2 to the Value constructor. A reader cannot tell which of these means "empty document link", "empty string" or "empty number" without looking up the Value type codes. That makes the resets of Contact, PartnerContact, template fields and user input variables easy to get wrong. These call sites should state the intended value type by name, and behaviour must stay exactly the same.

Today ProjectCreationView clears or pre-creates fields by constructing a Value from a raw type code. Contact, Contact2, Contact3 and PartnerContact get new Value((byte) 8). That happens when a customer or partner is missing, when the current contact is not in that customer's or partner's contact list, and when the view is opened from a Customer context. Template-driven fields are added with (byte) 0, and the variables collected for user input are seeded with (byte) 2. The comments nearby describe what happens: a blocked or foreign contact "is reset to the null value". The literal itself never says what kind of null it is. The same pattern appears in FollowUpProject, JobLet and ProjectTemplatesCreator, so this is not limited to one view.

The cause is simply that Value's type codes are used positionally. I want each call to name its type through a constant on Value: TYPE_DOCUMENT_LINK for 8, TYPE_STRING for 0, TYPE_DOUBLE for 2, and TYPE_DATE for 4 in the follow-up project dates. I could add local constants in each class or small factory helpers such as an "empty link" method. Constants on Value keep the existing constructor call intact and give every caller one shared vocabulary, so the other classes can switch in the same pass. This is a pure readability change. The mapping of number to meaning has to be exact, or a Contact field could end up holding an empty string instead of an empty link.

The subtle edge case is overload resolution. These constants must be declared as byte. If one were an int, new Value(TYPE_DOCUMENT_LINK) could quietly bind to a different constructor, probably one that wraps an integer value, and every reset would produce a number 8 instead of an empty link. The new Value(true) call next to it shows that Value has several constructors, so I need to check the declared type of each constant. I also need to check that the numeric values match the old literals. Any code that compares or switches on these codes elsewhere should keep working unchanged.

For tests, I would pin down a few things. A customer-context document should end up with an empty Contact of document-link type. A contact not contained in the customer's Contacts list should be replaced by an empty link. Template fields added in the dialog should be empty strings, and template variables in the user input map should be empty doubles. A small check that each named constant equals its former byte value would guard the mapping directly.